The chat room cells on the home screen are typed against placeholder list and scope types instead of the real paging snapshot list and lazy grid item scope. The favorites grid should feed its room cells the real paging snapshot and grid scope, so rendering gets correctly typed data.

Right now ChatRoomItemRenderer takes an ItemList in its constructor and casts the first invoke argument to LazyListItemScope. The home screen, though, builds its rooms as a lazy grid. It reads lazyPagingItems into a snapshot that becomes an androidx.paging.ItemSnapshotList, and it takes the count from getSize(). So the renderer's types should be ItemSnapshotList for the room list and LazyGridItemScope for the scope that the grid hands to each cell. I change only the types and imports. The field names and how the renderer uses roomList, the index and the composer stay as they are. A cast to the list scope would fail when the grid passes its own scope, and that mismatch is the real bug.

The same swap has to happen in IndexedKeyMapper and IndexedItemMapper. HomeScreenKt should then build these three classes from the one snapshot it reads per pass, so that count, keys, content types and cells all agree. The empty check also needs to read getSize() and CombinedLoadStates.getRefresh(). Any other code that still uses ItemList probably needs a look. A test should show that a grid with N paged rooms renders N cells without a cast failure and that a tap calls onClickJoinRoom.